ASTProgram.generate is cluttered. It stores the child count in a one-use local, and it wraps the width and height casts in extra parentheses. This makes a simple method harder to read than it should be. I want it tidied up so it stays easy to read. The SVG it prints must stay exactly the same.

Right now generate() reads jjtGetNumChildren() into a local called numChildren, and that local is used only as the loop bound. It then prints the opening svg tag. For width and height it casts children 0 and 1 to ASTInt and reads val, and each cast has redundant parentheses around the jjtGetChild call. The loop runs from index 2 up to the child count and calls generate() on each remaining child. Nothing here is broken. The method just carries noise that makes a very small method look busier than it is.

My plan is to drop the local and call jjtGetNumChildren() directly in the loop condition. Nothing changes the children during generation, so the bound stays the same. I'll also remove the extra parentheses around the casts. The order of output, the start index of 2 and the printed text all stay as they are. A test only needs to confirm that a program with a width, a height and a few shapes still gives identical SVG output.